The hand-written binding classes for the main and sheet layouts still override and call methods with unclear short names (j, s, u, C). These do not match the lifecycle the data-binding base class expects, so the bindings do not line up with it. The bindings should follow the standard lifecycle, keep their current dirty-flag behaviour, and build cleanly, so work such as the restaurant screen's new multi-pad menu can go ahead.

Today MainBindingImpl's constructor calls u(), which sets mDirtyFlags to 0x2 and then calls C(). j() clears the flags, and s() reports pending work whenever the flags are non-zero. The comments explain this in terms of the short names. The base class probably expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. It probably also requires setVariable, since neither binding implements it yet. I will rename each method to its lifecycle counterpart and leave the bodies alone, so the flag semantics stay as they are. I will update the comments to match. SheetContentBindingImpl needs the same rename of its C() call and its own setVariable.

The two bindings have no variables to set by id. MainBindingImpl exposes viewState only through its direct setter. So setVariable returns false for every id, which tells the caller the variable is not handled. Whether anything sets viewState through setVariable still needs a look. A test should check these points:
- hasPendingBindings is true after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.
- setVariable returns false for any id.